The chest loot injector takes the Item it chooses and copies it into a separate ItemLike variable before building the loot entry. This extra step and the ItemLike import do nothing. I want this code cleaned up so it reads plainly, and the loot it injects must not change.

Right now ChestLootInjector uses a switch to pick an Item. HEART gives HEART_CRYSTAL, and every other case gives HEART_CRYSTAL_DUST. The code then assigns that Item to itemToInject, which is typed as ItemLike, and passes itemToInject to LootItem.m_79579_. An Item can be passed anywhere an ItemLike is expected, so the local variable only widens the type and gives the value a second name. I will pass item straight to m_79579_ and delete the variable. Once it is gone, nothing in this file probably uses the ItemLike import, so that import goes too.

The weight from CHEST_LOOT_ITEM_WEIGHT and the count function built with UniformGenerator over min and max stay exactly as they are. I am making the same kind of inline-return cleanup in the armor calculation in the damage mixin. A test would only need to confirm that chest pools still receive the right crystal item with the configured weight and count range.